In string resource maintenance, choosing to export the current query result does not give the rows the on-screen query shows. The query's condition values are lost on the way to the export. The export should carry those values and match what the query displays.

Right now `MaintainDAOImpl.listDataSql` creates its own `params` list, fills it through helpers like `getDisableDataSql`, and then returns only the SQL string. The action wraps that SQL as a where clause and hands it to `ExportUtils.exportSRByWhereClause`, which always passes an empty `ArrayList` as the parameter list. The placeholders in the clause therefore reach the export with no values bound. I want the list to travel with the SQL instead. The DAO, `Maintain`/`MaintainImpl` and `disposeQuerySql` should all take a caller-supplied `List<Object>`, and `SRExportForm` should hold it next to `whereClause`.

I am not putting the values back into the SQL text, because the query builder is already written around bound parameters. `exportSRByWhereClause` also needs a params argument, and any other callers of it probably need checking. `SRExportForm.params` starts as null when no caller sets it, so I should see how `write` handles a null list. A test should run a filtered query and export it, then check that the exported rows match what the query shows, with the values bound in order. An unfiltered query, which has no values to bind, should still export.